The background-update handlers switch on bare message codes: 20 for the topic background, 19 for the main background. Anyone reading or sending these messages has to know what the numbers mean. They should use shared, descriptive names so senders and receivers stay in agreement and the code reads clearly.

TopicDetailsBgHandler matches msg.what against the literal 20. It then treats msg.obj as the image URL and loads it with R.drawable.bg as the fallback. Its class comment also calls the message "what 20". The main, filter and radio handlers match against the literal 19 instead, but read the image URL from shared preferences rather than from msg.obj. Nothing ties these numbers to the code that posts them, so a sender using a different value would fail silently. They all import BackgroundManager already, so it is the natural owner of named codes. I'm putting MSG_SAVE_TOPIC_BG there for the topic case and MSG_UPDATE_MAIN_BG for the main-background case, instead of adding a private constant in each handler.

The constants must keep the values 20 and 19. Otherwise any sender still posting the raw numbers would stop matching. I also need to update the Javadoc that mentions 20 so it names the constant. The code that sends these messages probably still uses the literals and needs a look so it switches to the same names. A test should check that a message carrying MSG_SAVE_TOPIC_BG still reaches the topic-background branch.